On the marketing notifications screen, the Save button often shows the wrong state. Each switch decides it by looking only at itself and perhaps one other switch. So a real pending change can leave Save disabled after another switch is toggled on and back off. The developer-updates switch is handled worst. Changing only that switch does not trigger the unsaved-changes prompt on Back, and it is missing from the confirmation summary. Answering No does not restore it. Save should be enabled exactly when any switch differs from its stored value, and the dev switch should be treated like the others everywhere.

Today each of the five switch listeners computes `saveButton.isEnabled` on its own. The SMS listener compares its new state with `DrawerHelper.isFormValid` and the email switch with `DrawerHelper.isDataDirty`. The email listener does the mirror image. The promos listener compares its new state with the stored `allow_promos` value, then compares `switchPromos.isChecked` with that same value again, so it only ever considers promos. The dev listener has the same redundant shape for `allow_dev`. The all-switch listener checks its state against SMS, email and promos, and ignores dev. Whichever switch fires last overwrites the button state with a partial view. For example, change SMS, then toggle promos off and on, and Save goes disabled even though SMS is still pending.

The real cause is that "is there anything to save" is a property of all four channels together. It should not be a property of the switch that just moved. So I want one place that answers it by comparing every switch's current checked state with its stored value. SMS is stored in `DrawerHelper.isFormValid`, email in `DrawerHelper.isDataDirty`, and promos and dev in the `allow_promos` and `allow_dev` preferences, defaulting to true. The names of the two `DrawerHelper` fields are unclear for what they hold, but they are clearly the stored SMS and email values here, so I keep using them as they are. Every listener then just calls that one check. Reading `binding.switchX.isChecked` inside a listener is fine, because the switch already reflects its new state when `onCheckedChanged` runs.

I prefer that over patching each listener's expression to add the missing terms. Five hand-written variants of the same condition are how this drifted in the first place. The all switch especially should not have its own rule, since it only drives the other switches.

The dev channel also needs to join the rest of the flow. Back-press confirmation currently triggers on `smsChanged || emailChanged || promosChanged` and must include `devChanged`. The confirmation summary appends the SMS, email and promos summaries, and should also append `devSummary` when `devChanged` is set. The restore routine resets SMS, email and promos to their stored values and clears their flags. It also needs to set `mSwitchDev` back from `allow_dev`, refresh `devEnabled` and clear `devChanged`. Otherwise answering No leaves the dev switch in its edited state. These dev fields are probably already declared and maintained elsewhere in the class, since they are referenced. I should still check that `devChanged` and `devSummary` are set wherever the dev switch is toggled.

Restoring switches programmatically fires their listeners. With the shared check that is harmless, because once every switch matches storage it returns false and Save ends up disabled. Intermediate calls may briefly enable it, but the last one settles correctly. The all switch's checked state after restore is still derived from SMS, email and promos only. That is separate from the Save logic, and I am not touching it here.

Tests should cover four cases. Change SMS, toggle promos off and back on, and Save must stay enabled. Change only dev, and Back must show the confirmation with the dev summary included. Answer No there, and dev must revert to `allow_dev` with Save disabled. Toggle every switch and return it to its stored value, and Save must end disabled.